Reading settings is split across one accessor per value type (boolean, int, string), so every caller has to pick the matching method by hand. The helper that resolves colors is named as if it loads a color resource, when it actually resolves a theme attribute in the given context. We want one way to read a stored setting, typed by its default value, and a color helper whose name says it reads from the theme. Reads and colors should behave exactly as they do today.

The month view reads the "IsShowLunar" preference twice: once in a field initializer and again in its one-time setup, which is guarded by selectedPaint being null. Both reads go through PreferenceUtils.getBoolean with a default of false. The selected and holiday paints take their colors from ViewUtils.getColor with attribute ids 2130969477 and 2130969438. What those ids stand for is unclear, and I leave them untouched. The problem is naming, not behavior. The per-type getters repeat the type that the default already carries, and getColor hides that it resolves a theme attribute.

I switch both preference reads to the single PreferenceUtils.get and both paints to ViewUtils.getThemeColor. I don't keep the old names beside the new ones as aliases, because that leaves two spellings of the same read and lets them drift apart. Every caller has to move in the same change: the timeline adapter, the settings screen, the range month view, the statistics bar, and probably others. The grid-content helper renames and the App.instance rename in the adapter belong to the same cleanup. The edge I need to check is typing. With a boolean default, get must return a boolean exactly as getBoolean did, including when the key is absent. Int and string defaults in the settings screen must likewise resolve to the int and string reads.

A test should pin down that "IsShowLunar" reads false when unset and true once stored. It should check that "OpenQuickRead" and "Language" still return their stored values or their defaults. It should also confirm that the selected and holiday paint colors match the theme attributes they resolved before.